The child access screen lists a child's role users and lets me attach suggested people. I cannot bring in someone new, such as a relative with no account, and I cannot give the child a login of their own. The screen should let me add a new person with a role towards the child, and also create the child's own login. Both should start from there.

Today UserAccessFragment builds two lists: the child's current role users in rolesAdapter, and suggestedAdapter, whose items call attach with the user's object id. That only works for users who already exist. There is no path to create a new person, and none to create a login for the child. The project now has a role user form, UserRoleFormFragment, which takes the child and a RoleAccessManagementType. For USER_ROLE_ACCESS it shows the name and role fields. For CHILD_ACCESS it shows username and password instead. So the access screen only needs two entry points. I'm wiring the user_access_add_person and user_access_create_child_login views (the layout needs them) to activityCallback.switchFragment, passing the current child and the matching type. One form with a type fits better than two separate screens, since both cases share email, phone and the accept flow.

The tests should open Ida's screen and submit each form. An added person should then appear in the roles list as "Anna Jensen" with RoleType "other". A created child login should reach the server with RoleType "Child" and should not be listed as a role user.